BluetoothSwitchEvent now lives in the shared base module, under the base model event package, and no longer in the app's model.Event package. Every class in the app that still refers to the old location has to point at the base package, so the app builds against the shared class again.

This file imports BluetoothSwitchEvent from com.evdevan.xunoversea.mibrofit.model.Event. That package is where the class used to live. It has been moved to com.evdevan.xunoversea.mibrofit.base.model.event as part of pulling shared events, info and utils into the base layer. Once the class is gone from the old package, this import no longer resolves. I am only changing the import. The class name is the same, so any subscriber method or post call in the body should compile unchanged. A typealias-style shim in the old package could also work, but it would leave two homes for one event, and the other callers are already moving to the base path.

The other imports here stay as they are. BleConnectResultEvent and DialInfoEvent remain in model.Event, StringDao stays in dao, and ToastUtils stays in util. Sibling files are getting the same update for OTAEvent, SwitchDialEvent, AppPath, DialModel, and CommonUtil (which becomes CommonUtils). They still need a check for any leftover references. No new behaviour is involved, so a clean compile is the main check. Beyond that, a Bluetooth on/off toggle should still reach this class's subscriber through the event bus.